In the selected-news list, tapping a news item or a stock chip does not hand the target page a usable skip parameter: the article URL or stock code does not arrive in the field the page reads. Both taps should open the right article or stock detail page.

Today the news click builds its skip parameter with newUrl().path(data.url).group("zixun").params(json). The stock click uses host("gos").path(data.code).params(data.ast). The result goes out as "key_skip_param". The receiving pages probably read the target from a "p" key in that JSON. path/group/params most likely write under other keys, which is why the code or URL gets lost. I'll switch to setParam for the primary value, setModule for "zixun", and setExtra for the isShare JSON or the stock's ast. That keeps the host("gos") and the route targets unchanged.

Patching the readers to accept the old keys instead would leave the other callers inconsistent. RemindFragment has the same path/params pattern and needs the same fix. HistorySearchFragment's type() calls should become setExtra. A test should open the news page, click a row and check that the "p" of the parsed key_skip_param equals the article URL. It should then click the stock chip and check that "p" equals "SH-600519".